The data source property editor does nothing useful right now. The user can pick "File Data Source", "URL Data Source" or "No Data Source" and type a location, but the property value never changes. The generated initialization code is always the literal string "NULL", which is not even valid Java. I want the editor to build a source of the chosen type from the typed location and show the chosen type. Picking "No Data Source" should clear the value. An unreadable location should be reported and leave the value alone. The generated code should recreate the source.

Today `itemStateChanged` recognises the selected state (case 1) and does nothing with it. `actionPerformed` is empty, so pressing Enter in the text field is ignored. `getJavaInitializationString` returns "NULL" whatever the selection. The editor keeps no record of which box is chosen, and "No Data Source" (`boxes[2]`) is set current in the constructor. I need a `chosen` field, set to `boxes[2]` at construction and updated from `e.getItem()` on each selection. I could ask the group for its current box each time, but a field is simpler and matches how the selection already arrives through the item event.

When a box is chosen, I put its label into `lb`. If it is `boxes[2]`, I call `setValue(null)`. On Enter I take `tf.getText()` and build a `FileDataSource` or `URLDataSource` depending on `chosen`, or null when "No Data Source" is chosen. The constructors throw when the location cannot be read. I catch that, show "Cannot read it" in the label, and keep the previous value so no property change fires.

For code generation I return "null" unless the value is one of the two source types. For those I emit `new jclass.chart.FileDataSource(...)` or `URLDataSource(...)` around the quoted location. That means both classes need a `getLocation()` accessor. `URLDataSource` gets one, and `FileDataSource` probably needs a look to confirm it has one too. Paths can contain quotes and backslashes, so a small `quote` helper escapes backslashes first and then double quotes. A test should cover a file path with both characters, a missing path that leaves the value and fires nothing, the switch back to "No Data Source" yielding null and "null", and a URL source round trip.